In the live programme list fragment, the local variable that holds the parsed server response is called `liveProgrammeData`. The name reads like the inner data payload rather than the whole response object, which makes the success callback easy to misread. Rename it so it matches what it holds, with no change in behaviour.

In `onSuccess`, the body is parsed into a `LiveProgrammeResponse` and stored in a local named `liveProgrammeData`. The code then reads `liveProgrammeData.data.currentProgramId` and `liveProgrammeData.data.liveProgramList`, and the doubled "data" makes it unclear whether the variable is the envelope or the payload. I am renaming it to `programmeResponse`, which matches its type and makes `programmeResponse.data` read naturally. I am not renaming the type or the `data` field, because other code probably depends on them, and the aim here is only local readability.

The variable is local to the callback, so every use sits within this method and nothing outside it needs to change. The logic stays exactly as it is: only responseCode "0" updates the list, the narrowing cast of `currentProgramId` to int keeps the overflow caveat already described in the comment, and the empty-list visibility switch is untouched. A test can only confirm that behaviour is unchanged: a "0" response repopulates `programmeList` and sets `currentId`, and any other code leaves the old list and the view visibility as they were.